The lockscreen activity does not build against its view model. It reaches into state that the view model keeps to itself: the art queue, the current and pending art cards, the loaded, changed, visible and animated flags, the rotation index, and several repositories and helpers. That state needs to be readable and writable from the activity so that the art overlay and the accessibility handling work again.

At present `LockscreenViewModel` marks `artRepository`, `userDataRepository`, `utilHelper`, `artQueue`, `artUi`, `pendingArtUi`, `loaded`, `artChanged`, `visible`, `animated` and `index` as private. The activity reads `model.animated`, builds its art list from the queue, and assigns `viewModel.loaded = true` after adding the overlay. It also probably touches the other fields elsewhere, and that still needs a look. The activity was also calling `model.arts`, which does not exist on this class. The queue is called `artQueue`, so the activity should use that name.

I could add accessor methods or move the overlay logic into the view model. That is a larger refactor, though, and the activity already treats these fields as plain properties. So I am only dropping `private` on the fields the activity uses. `counter`, `composeState`, `prefRepository` and `lockscreenNotificationsRepository` stay private.

In the same pass, the activity switches from `binding.content` to `binding.screenContent`, the name the base binding exposes. The check afterwards is that the activity compiles. I also want to confirm that `loaded` is still reset whether or not an overlay was shown, and that accessibility on `screenContent` is hidden while the overlay is up and set back to YES when it is removed.